The Java handlers behind the project info window no longer build. They read the window's project info list, its one-line summary, its window type, its rename, layer-text and notes callbacks and its notes dialog straight off the window, but those members are private or only reachable through accessors. The show-less action also has no static entry point for putting the summary back. These handlers should compile and work again: show-less collapses the panel to the one-line summary, and renames and notes report the right window type.

Right now `projectInfoList`, `smallInfo`, `infoWindowType` and `notesDialog` are private Kotlin properties. `onNameChanged`, `onLayerTextChanged` and `onNotesChanged` are public, but only through getters and setters. The handlers touch these as plain fields, for example `w.projectInfoList`, `w.infoWindowType` and `w.onNameChanged.invoke(...)`, so those accesses don't resolve. Show-less needs to run `setUpProjectInfo`, and that is private with no static way in.

I could rewrite every handler to go through getters. But the handlers already use field syntax in many places, and other pending files probably do the same. It is simpler to mark these members `@JvmField` and widen the private ones to `internal`, which keeps them out of the public Kotlin API while Java can still read them as fields. For show-less I'll add a `@JvmStatic` function on the companion that takes the window and the summary string and calls `setUpProjectInfo`. Because it lives inside the class, it can reach the private method without opening that method up. `onPanelTypeChanged`, `onColorTagChanged` and `onValsaRaIdClicked` keep their accessors, since the handlers call them through `getOnPanelTypeChanged()` and the like.

The argument order needs care. `onNameChanged` takes the window type first and then the name, so the text handler must pass `(w.infoWindowType, str)`, not the reverse. The colour-tag callback takes an `Int`, so the handler passes the tag's id. Show-less has to pass `smallInfo` and not some list field. A test should check three things. First, show-less invokes `SizeMode.Small` and renders the stored summary. Second, a rename delivers the window type and then the new name. Third, the notes and colour-tag callbacks receive the current `infoWindowType`.